Two things go wrong on the home screen. First, tapping the row of a cloud-only plan that is locked does not behave like that plan's Download action. It should show the same locked-plan dialog, download nothing if the user dismisses it, and once the user unlocks the plan the next tap on the row should download it. Second, duplicating a plan and clearing the name field produces a copy with an empty name. The copy should take the original plan's name instead. Both cases leave users with confusing or nameless plans.

I'll start with the naming bug because it's the smaller one. When the duplicate result comes back, HomeScreenView reads EXTRA_PLAN_ID, EXTRA_WORKSPACE_ID and EXTRA_PROJECT_NAME from the intent, and today it falls back to an empty string when the name extra is missing. So a copy made with a blank name comes out nameless. The fix is to fall back to the source plan's own name, which I can get from ProjectManager.getProjectInfoItem(planID), and only use the empty string if that lookup fails too. I still need to check that DuplicateProjectActivity actually leaves the extra out, or sends something the home screen treats as absent, when the field is cleared. If it sends an empty string instead, this fallback would never fire. That should be confirmed while I'm in there.

The row tap is the bigger change. A cloud-only plan's row can show statusLockedContainer, and the bottom sheet's Download button already knows how to respond when the plan is locked: it puts up the locked-project dialog. Tapping the row itself should go through the same decision, not a separate path that quietly downloads or does nothing. I'd rather route the row click through the existing download handling than copy the dialog logic into the click listener. Otherwise the wording and the outcome of each dialog button can drift apart between the two entry points.

I need to think through what happens after each choice. If the user dismisses with the neutral button, nothing is downloaded, and the plan's status must still lack ProjectStatus.IS_LOCAL once background work settles. If the user unlocks with the positive button, the row should refresh to its unlocked state, and the next tap should download the plan directly without asking again. The unlock itself doesn't have to trigger the download. The follow-up tap is what I'm committing to.

A subscriber is a different case. A subscriber may open any plan, so a tap on a cloud plan's row downloads it straight away. The existing test where a downloaded plan opens with its floor and bedroom goes through a row tap. With the new locked path it would probably stop at the dialog, so that test needs the SKETCH subscription set up front. In the existing test that switches to SKETCH partway through, the row status is probably only recomputed when the screen comes back to the foreground. I'll add a pause and resume after changing the subscription so the row reflects the new plan before the assertions run.

One edge case is a stale dialog. After the first dismissal, a second tap has to produce a fresh dialog, and the test should read ShadowDialog.getLatestDialog again each time. Another is that the dialog's message depends on how many free plans remain. When none remain, it should be HomeScreen_LockedProjectDialogSubtitleZero.

For tests, one new test uploads a plan, deletes it from the device, checks that the row shows the locked container, and taps the row. It then asserts the message text and dismisses with the neutral button. After that it checks the plan is not local, gives the account one free plan via server.setTokens, taps and presses the positive button, taps once more, and expects the plan downloaded. A second test duplicates "House" with an empty name, feeds the duplicate activity's result back to home, and asserts that the listed names are "House" twice.